In `InstrumentPosition.updatePriceFields`, the locals that hold the formatting precision for the today and yesterday average prices are named `tdPrice` and `ydPrice`. The helper values used to count the decimals of `priceTick` are named `num`, `numArr` and `value`. These names read as if they were prices, not the precision passed to `NumberUtils.formatDouble`, which makes the method easy to misread next to `tdAvPrice` and `ydAvPrice`. The names should say what each value is. Behaviour must not change at all.

Right now `updatePriceFields` formats `priceTick` with itself as the precision, splits the result on the decimal point and counts the characters after it. It keeps that count only when the fraction does not end in "0". If the count is greater than 2, both precisions become `priceTick`; otherwise both become 0.01. Those values are then passed as the second argument to `NumberUtils.formatDouble` when building `tdAvPrice` (from `openCost / (totalPos * volumeMultiple)`) and `ydAvPrice` (from `NumberUtils.divide(posCost, ...)`). The trouble is purely in naming. `tdPrice` and `ydPrice` sound like prices and sit right beside `tdAvPrice` and `ydAvPrice`, which invites confusion. `value` and `numArr` say nothing about what they hold.

I'll rename them to `tdPrecision` and `ydPrecision`, and to `tickText`, `tickParts` and `decimals`, so the decimal-counting step and its result explain themselves. I considered merging the two precisions into one variable, since they are always assigned the same value. I'm not doing that: keeping them separate leaves room for today and yesterday to diverge, and a pure rename carries no risk of changing meaning. I'm also leaving the odd rule alone, where a fraction ending in "0" counts as zero decimals. Changing it would change output, and this is meant to be a rename only.

Every name involved is a local inside the method, so nothing outside it needs updating. All call sites are within the same method. Any test should show that the outputs of `tdAvPriceField` and `ydAvPriceField` are identical before and after. Useful cases are ticks such as 0.2, 1 and 0.001, of which only 0.001 makes the more-than-2-decimals branch kick in, checked against an average like 101 taken from the existing comment.